When a .ppt file is imported, the speaker notes text of each slide does not come into the presentation, and the character formatting of ordinary text runs is not properly available to the new text layer. Notes should be imported with their text. Text runs should keep only the font properties their run records actually set, so that imported slides and notes look as they did in PowerPoint.

Today the slide reader handles a notes persist entry by calling readSlideHeader and recording objectId and refId in noteRefs, and then it seeks back to pos. The notes text after that persist atom is never given to anything that composes text, so it is lost. The outline builder now composes the text records, and it needs the range where the notes text lies. That range is from pos up to end, where the next persist atom starts. So I pass objectId, pos and end to it right there, and the reader keeps its own position because of the seek that already follows. The builder still has to check that the notes text stops at end and does not read into the next page.

For character runs, readFontAttributes already reads a TextCFException, but it always writes into this.currentAttrs, and its maskedOnly flag keeps only what the masks give. Writing a second parser in the builder would copy all of that mask logic. Instead I add a small entry point, readCharacterRun. It swaps in the caller's attribute set, calls readFontAttributes(false, true), and puts the old set back in a finally block, so an IOException cannot leave the wrong set in place. In the bullet font check, AttributeUtil.hasAttr becomes hasAttribute; I should confirm that rename compiles and behaves the same. Tests should cover a deck with notes: each note's text should be present, no text should leak between pages, and runs should carry only the attributes their masks set.